The upload speed test reports inflated rates. The rate is computed as soon as the body has been written locally, before the server has actually received it. Also, the fixed one-second read timeout is too short for slow links. The measured upload rate should reflect data the server really has, and the read timeout should follow the test's configured timeout.

Right now UploadTestTask stops the clock as soon as the read loop has copied the file into the connection's output stream. It computes the rate from uploadedCount and the elapsed nanoseconds before even writing the closing multipart boundary. Writes into HttpURLConnection's stream can be buffered locally, so this timing measures how fast bytes reach a buffer, not how fast they reach the server. The fix is to move the timing to after the streams are closed and call conn.getResponseCode(). That blocks until the server answers, which means it has the full body. Only then do I take endUploadTime and compute the rate.

Because I now wait for a server response, the hardcoded 1000 ms read timeout would fail on slow uploads. I set it from timeoutSeconds instead. That field probably needs to exist or be passed in through the constructor, and I still need to check how callers supply it. A test should confirm that the rate covers the time until the response arrives, and that a slow server within the timeout still succeeds.